When the push mode is on in the base activity's launch helpers, only clear-top ends up on the intent, because the second flag call overwrites the first. The reorder-to-front behaviour is silently lost, and any flags the caller already set on the intent are wiped. Both push flags should apply together, and caller-supplied flags should be kept.

In `AABaseActivity`, both `startActivity(Intent, boolean)` and the overload that builds an intent from a class and request code call `intent.setFlags` twice when `isPush` is true. `setFlags` replaces the whole flag field. So the `FLAG_ACTIVITY_REORDER_TO_FRONT` call is immediately overwritten by `FLAG_ACTIVITY_CLEAR_TOP`, and in the first method any flags the caller put on the intent beforehand are discarded too. Switching both calls to `addFlags` ORs the values in, which keeps existing flags and combines the two push flags.

I could instead pass both flags in a single `setFlags` call. That still wipes caller flags in the public `startActivity` overload, so `addFlags` is the better fit. How reorder-to-front and clear-top interact at runtime is the platform's business; I'm not changing which flags get requested. I should still check the other launch helpers in the class, beyond these two, for the same pattern. A test should launch with `isPush` set on an intent that already carries a flag, then assert that the resulting intent has that flag plus both push flags. It should also confirm that with `isPush` false the intent's flags are left untouched.